The assistant's UI hardcodes the "Microsoft YaHei" font family and size 14 in many separate panels, including this title panel's label. Changing the chat font means editing every copy. We want one shared definition for the UI text font, so the panels stay consistent and are easy to adjust.

In TitlePanel, getTitle builds a bold Font from the literal "Microsoft YaHei" and Integer.parseInt("14"), then sets it on the title JLabel. The same family and size literals recur in RoleComponent, QuickStartPanel, CodeTextContainer, AnswerComponent, HeaderPanel, ChatTextarea, MessageGroupPanel and LinkPanel. Since every copy is separate, a font tweak can easily miss one panel. I'll make TitlePanel read the family and size from shared values in the common Constant class and import it there. The size probably stays a string because every call site already parses one.

This panel uses plain java.awt.Font with Font.BOLD, not JBUI.Fonts.create as all the others do. I'll keep that constructor and bold style as they are and swap only the literals, so nothing about scaling or weight changes. The other panels get the same substitution. In the same pass, MessageGroupPanel and LinkPanel switch their command strings to CodeCommandManager constants. A test could check that the title label's font family and size match the shared constants and that it stays bold.